Several static fields on GameCanvas have names that say something different from what the fields hold. The GameView instance is called soundManager, the volume step is soundIndex, the countdown that holds play until a wipe finishes is logoTimer, and the play-time counter is lastFrameTime. Tests and game code read as if they check the wrong thing. Rename these fields so each name states its real role. Behaviour must stay exactly the same.

GameCanvas has several misleading static fields. soundManager holds a GameView, which Main builds with the display, 240 by 320, and soft keys -6 and -7. StageScene asks it play(1) before opening a Badge popup or drawing certain sprites. That is the ad view, not sound, so I rename it adView. soundIndex is the volume step. The tests expect 5 after the sound prompt's "yes" and steps of 6 and 4 on KEY_NUM6 and KEY_NUM4, so it becomes volumeLevel. logoTimer is what the wait-for-play loops poll together with GameCore.transitioning until the wipe into a level ends, so it becomes fadeTimer. The comment next to lastFrameTime says it counts seconds of play, and GameScreen formats it as play time, so it becomes playTime. dialogMode becomes secondTicks, but I still need to check its users before I'm sure that name fits. Other renames go the same way, such as stage to proficiency and target to socketedGem on the weapon.

I am only renaming, not adding wrappers or aliases. Keeping old names as aliases would leave two names for the same static and let them drift apart. Every reader has to change at once: Main, StageScene, GameScreen, MenusTest, LevelJobsTest, ScreensTest, and whatever else reads these fields. The compiler will catch any I miss. The tests need no new assertions. They should still pin the same values, such as volume 5 after the prompt, 4 after two steps down, and scene 41 with fadeTimer at zero, under the new names.